The core module has been reorganised. SDK state, strategy config, event config, logging, HTTP callbacks and the report-address lookup now live in different classes and packages. The sibling reporters in the ANR package (track and agent events) and the file upload dispatcher already use the new layout. AnrReporter still refers to the old classes and method names, so it no longer builds against the current core.

It should be brought in line with the new core. ANR upload must keep its current behaviour: the initialisation gate, the skip when the upload mode is 2, the socket-or-HTTP choice, and the daily limit.

Right now AnrReporter gets its context from SdkCore and stops early when SdkCore reports that it is not available. It also stops when TrackManager's event config gives an upload type of 2. When it sends, it fetches an AbConfig for the current app id through StrategyClient. A TCP switch type of 1 sends the file over a FileReportTask socket. Any other type sends it through HttpAnrSender. Both paths take their address from abConfig.getReportAddress(). The HTTP outcome arrives through an HttpListener with the onLoadStart, onLoadFinish, onLoadError and onLoadCancel callbacks, and the error path carries an ErrorCode. The daily cap comes from abConfig.getAnrDailyLimit(), and 0 means no limit.

Apart from FileReportTask, HttpAnrSender and TrackManager, those collaborators have moved or been renamed in the core. SdkCore is now SdkManager under the load package, and its availability check is isInitialized. StrategyClient and AbConfig are now AppStrategyManager and RemoteConfig, with getAppStrategyByAppId for the lookup. Logger has moved to util. HttpListener is now ResultListener with onState, onData, onError and onCancel, and ErrorCode is now ErrorInfo in the tracking package. The TrackEventReporter and AgentEventReporter next to this class have already made exactly these swaps, so I follow the same mapping to keep the package consistent, down to the getTcpTkDaType accessor that replaces getTcpSwitchType.

Some of the mappings are less obvious. The upload-mode gate now reads getEventLimit() from EventManager's event config instead of TrackManager's. I add a note to the comment that this is the tkda_d_mode value, because the new name doesn't say it. The daily limit becomes getAnrFreq() on RemoteConfig. The addresses no longer sit on the config object. HTTP uses AnrUrlHelper.getInstance().getAnrUrl(). The socket sender calls setTarget(1, ...) with RequestDispatcher.getInstance().resolveAddress(), and FileReportTask's start becomes submit. I considered keeping one address for both channels, but that accessor is gone, and these helpers appear to be the intended sources for each channel.

The control flow stays as it is. The finished compareAndSet guard at the top of each callback, marking the file as sent on success, releasing the sender on error, and reporting a cancel as an upload error all carry over unchanged. Only the callback names and log strings change, so "http onData:" and "http onError:" now match the new method names. The callback is still stored in a field, because the listeners report back after reportAnr has returned. When RemoteConfig is null, the code still builds HttpAnrSender with a null address. I keep that path as it is, but whether it should use the ANR URL helper probably needs a separate look.

Other things need checking across the project. The socket listener's interface may also have been renamed alongside ReportTask, and that needs confirming. The Callback interface and any callers of reportAnr stay the same, and so does the anrFiles handling. Since getDailyMax reads the config on every check, the renamed getter has to keep the same semantics, including 0 meaning no limit. I should confirm that getAnrFreq really is a per-day cap and not some other kind of frequency.

Tests should cover the following. When SdkManager is not initialised, or the event limit is 2, the no-file callback fires and nothing is sent. A TCP type of 1 sends through FileReportTask, aimed at the address RequestDispatcher resolves. Any other type goes through HttpAnrSender with the ANR URL. A missing config falls back to HTTP. Success, error and cancel each notify the callback exactly once. getDailyMax returns getAnrFreq when a config exists and 0 when it does not.